Two parameter names in the dialog utility helpers mislead readers. In `populateText`, `iconId` is really a fallback string resource used when `stringId` is null, not an icon. In `invalidateInputMaxLength`, `enable` actually decides whether the max-length check still runs when the field is empty. Please rename both so they say what they mean, and bring the doc comments in line, with no change in behaviour.

`populateText` picks `text` when it is non-null. Otherwise it takes `stringId ?: iconId`, treats 0 as "no text" and resolves the id through `resources.getText`. So the value named `iconId` is only ever read as a string resource, the fallback when `stringId` is null, and the name suggests a drawable. I'm renaming it `fallback` and updating the inline comment. `invalidateInputMaxLength` runs the length check when `enable || inputLength > 0`, so the flag only matters for an empty field. `allowEmpty` describes that, and the KDoc sentence gets the new name too. The logic stays exactly as it is: the same conditions, the same 0 sentinel, and the same meaning of a max length of 0 or less as no limit.

The risk is callers. Any call that passes `iconId =` or `enable =` as a named argument will stop compiling, so I still need to search the project for such calls. Positional callers are unaffected. Since behaviour doesn't change, tests only need to keep passing. Existing checks should still confirm that `text` wins, that `stringId` is chosen over the fallback, and that an empty field is only checked when `allowEmpty` is true.